Removing the checked items from the shopping list leaves some of them behind. When the same ingredient shows up in several recipe sections, only one entry is deleted and the rest stay listed. Every matching entry across all recipe sections should be removed, as single-item removal already does.

Right now the loop calls createItemTask once for each entry in removeItems. It chains the resulting tasks with n7.a_2 into dbOperation so they run one after another. The catch is that an ingredient can have an equivalent entry in more than one recipe section's shoppingList. Deleting only the removed item object misses those other entries. Single-item removal already handles this, so I want the bulk path to match it instead of adding a separate cleanup pass.

I'll read the sections from recipeSectionsLiveData. When that is null I fall back to an empty array, and then nothing gets deleted. For each removed item I call ShoppingQueries.findEquivalentItems over every section and flatten the results, then chain the tasks the same way as now. I should check that findEquivalentItems returns the item itself when there is only one match. A test should use eggs in two recipes and salt in one, and expect three chained deletions.